Item cards and the item screen have no shared helpers for three things. One decides whether an item can still be bought for a pickup window. One gives a display title that falls back to the default bag name. One builds the tag prefix used in accessibility descriptions. ItemInfoModuleView already calls ViewUtils.formatTags, so these should live in ViewUtils where views can reuse them.

ViewUtils has helpers like isItemComplete, which only checks itemsAvailable > 0. It has nothing for pickup availability, a fallback title or tag text. Callers such as ItemInfoModuleView already call ViewUtils.formatTags(item.itemTags) when they build the voice-over string. pickupInterval is now handled as nullable there. So any availability check has to null-check it first, not assume it is present. I'll treat an item as pickup-available only when pickupInterval is non-null and itemState is AVAILABLE or FEW_LEFT.

itemTitle falls back to the item_view_default_item_name string when the name is null or blank, because whitespace-only names shouldn't show. formatTags takes a nullable list. It prefers shortText, falls back to longText, and skips tags that have neither. It joins with ", " and appends "... " so the voice-over reads naturally. An empty or null list gives "" so no stray separator appears. Tests should cover a null interval, the SOLD_OUT state, a blank name, a null tag list, and a tag with only longText.